The custom refresh layout, which extends SmartRefreshLayout, configures itself and closes its refresh and load-more states through single-letter calls such as b(true), a(...), i() and g(). It also sets ClassicsHeader and ClassicsFooter strings through fields named b, c and d. Nobody can tell what each call does, and it is fragile. The class should express the same behaviour through the library's descriptive API names.

Right now initRefreshLayout chains four boolean setters that have opaque one-letter names. It then assigns Chinese text to static label fields on ClassicsHeader and ClassicsFooter. The Javadoc notes these are set again on every new instance. Last, it installs a new header and footer through two overloads, both named a. finishRefreshAndLoad checks i() and j() and calls g() and h(). Reading it, I have to infer the mapping. I take it to be: refresh enabled, auto load more off, load more when content is not full off, and over-scroll bounce off. The header and footer refreshing/loading labels get the Chinese strings. The status checks map to isRefreshing/isLoading with finishRefresh/finishLoadMore.

I'll swap each call for the matching descriptive SmartRefreshLayout method and named static field. I'm keeping the ordering and the values exactly as they are. The risky part is pairing each letter with the correct method. Swapping, say, auto-load-more with bounce would quietly change behaviour, so I'll check each one against the library's signatures. The static label fields still need their names confirmed. Other files probably use the same short names, and I'll need to look at them too. A test should build the layout and check the enable flags and the label text. It should also check that finishRefreshAndLoad ends only the states that are active.